The store UI tests leak state between tests. Network requests started in one test can still complete once the next test has begun, and their replies land on that test's screens. This makes results flaky and order-dependent. Each test should start clean, with no earlier replies arriving.

StoreTest and StoreRulesTest each have a @Before that waits for the stub server's see_all_link to show up in Screens.prefs(). Neither has any cleanup. Requests go out through the application's Volley RequestQueue, which lives as long as the process, so a request one test starts and never waits for can still deliver its response during the next test. Its callbacks then update views or prefs that the new test is asserting on. The cleanest point to stop this is the queue itself. In an @After in StoreTest, I'll get it through ((ThanSinApplication) Screens.app()).getRequestQueue() and call cancelAll with a filter that accepts every request. That avoids having to tag every request, which cancelAll(tag) would need.

StoreRulesTest has the same problem. It can simply call new StoreTest().tearDown() from its own @After, since the method touches no instance state. Cancelling only stops delivery, not a request already being handled on the network thread, so a delivery already posted to the main thread probably still needs a look. To test this, a slow stub reply from one test should never change the screen in the next test.